The rank list view has three problems. With no anchor id, the row count is wrong because the status bar's raw pixel height is subtracted from a dp value, which over-subtracts on dense screens. When the same view is reused for a different anchor, the "my rank" row and the "is this me" state are not refreshed for that anchor. And when the full list is cleared or replaced, the top-three header can lose its entries.

In the no-anchor branch, titleHeight is meant in dp: it goes into DensityUtil.dp2px before being taken from screenHeight. But the status bar size comes from getDimensionPixelSize, which returns pixels. At 3 px per dp, a 72 px status bar takes 72 dp off instead of 24, so titleHeight is too small, extHeight is too large, and the row estimate is off. I turn the pixel size into dp by dividing by getDisplayMetrics().density and rounding. The lookup stays guarded by identifier > 0, so a platform without the resource still subtracts nothing.

isSelf and the visibility of myRankLl depend on mTid. That id can probably change after construction, so setting them once leaves them stale. I recompute them at the start of fetchGiftRanks, before the request goes out. isSelf compares the current user's uid with mTid and needs a null check on getUser(), because there may be no logged-in user. myRankLl shows only when mTid is 0. I should still check that nothing else sets these and overrides them.

giftRankTop3 was a subList view of the response list. The else branch later calls giftRankTop3.clear(), which would remove those entries from the backing list, and a subList view also breaks once its parent changes structurally. Copying it into a new ArrayList detaches it. giftRankListOther stays a view, which I should check is safe where the adapter uses it. Tests should cover the row count at density 3 with a status bar, the my-rank visibility after switching mTid, and that the top three survive a later update with two or fewer entries.